Building a Code Module's table of contents eagerly creates a classloader for every JAR/ZIP element, even when nobody asks for its classes. Building the list should only read the elements, so that listing a module stays cheap.

Right now the static method that builds the list reads the Code Module's content elements through the connection with ContentElementReader.contentElements. For each element it constructs a CodeModuleToCItem with the module id, the element and its index. If the item is flagged jarZipElement, the loop then calls getJarZipClassLoader at once and discards the result. That forces classloader setup for every archive at listing time, probably pulling the archive bytes too, whether or not a caller ever looks at its classes. I want the loop to build and add the items in element order and leave the classloader to be made on first call to getJarZipClassLoader.

This only works if that getter creates the loader lazily and caches it. I still need to check it, and check that no caller relies on the loader existing right after listing. The Javadoc line saying a JAR/ZIP element gets its classloader now has to go. A test should confirm that the list order and indexes are unchanged. It should also show that for a module with JAR/ZIP elements, listing creates no loader, while the first getJarZipClassLoader call still returns a working one.